The popup and image-loading code in TextItemThreeProvider calls XPopup and Glide through short, unclear method names such as builder.x, q, a and n, Glide.t(...).f().E0(...).I0() and RequestOptions().W(...).U(...). These names do not belong to the libraries' documented API, so the code is hard to read and probably will not build against the published libraries. It should use the libraries' normal public API instead. The behaviour must stay the same: the shadowless attach menu anchored on tvSecond, the image viewer for the second option, and the same placeholder and size handling in the loader.

Right now onClick builds an XPopup.Builder, calls x(false), q(...) with the tvSecond view, and a(...) with the two labels "修改有效期" and "查看图片", an empty icon array and an OnSelectListener. When the position is not 0, a second builder calls n(...) with the img view, a fixed image URL and a new com.lxj.xpopup.util.g_2(), then show(). The nested loader fetches files with Glide.t(context).f().E0(uri).I0().get() and loads snapshots with Glide.u(targetView).m(uri).a(...).y0(targetView). None of these are names a reader can match to the Glide or XPopup docs. I read them as hasShadowBg, atView, asAttachList, asImageViewer with SmartGlideImageLoader, with, downloadOnly, load, submit, apply, placeholder, override and into.

I could pin the dependencies to whatever build happens to expose these names. But that locks the project to an unclear library surface. Moving to the public names means normal library upgrades work and a reader can see what the code does. RequestOptions is already named in this file, so only its method calls need to change.

Behaviour has to stay exactly the same. The shadow stays off, the menu stays anchored on tvSecond, and only a non-zero position opens the viewer. The loader's try/catch still prints the exception and falls through to return null, so callers still have to handle a missing file. The snapshot keeps R.mipmap.img_fail as its placeholder and Integer.MIN_VALUE as its override size.

The same renaming has already been made in the sibling providers (the fourth text provider, the radio-group risk provider and the file-upload provider), in ImageManager, and in the loader interface the providers implement. This file's imports still need a look. A test should check four things: tapping the item opens a two-entry attach list anchored on tvSecond, choosing the second entry shows the image viewer, getImageFile returns a file for a valid URI, and getImageFile returns null when the load fails.